When an on-checked-change listener calls setChecked from inside its callback, for example to undo a change it rejects, the call is ignored. The outer call then stores its own value. Listeners need to be able to veto or adjust the new state, and whatever they set should be kept.

Right now setChecked in CheckedStateDelegate notifies the listener first and stores mChecked and calls refreshDrawableState afterwards. A nested setChecked made during the callback that reverts the change finds mChecked still holding the old value, so nothing happens. When the callback returns, the outer call stores its own `checked`, and whatever the listener tried to set is lost. I'll reorder the code so that on a real change the state is stored and the drawable state refreshed first. Only the notification stays behind the mBroadcasting guard. A nested call then stores its value without notifying again, and the outer call does not write over it afterwards, because the storing is done before the listener runs. mFromUi is still cleared on every call.

One side effect: isChecked() inside the callback now returns the new value, not the old one. TdCompoundButton, TdCheckedTextView and TdToggleButton get the same reordering, so their comments have to change too. A test should check four things. A listener that reverts the change leaves the reverted state in place. It is notified only once. The fromUi value is passed through to it. Setting the same value again does not notify.